Tests and callback code refer to the recomposer and its state through opaque short names like b2_2, w1_2, d, u, e, c and r. That makes the shutdown path hard to read and hard to check. I want them to use the meaningful Recomposer API names instead, so the shutdown and close-cause behaviour can be understood and maintained.

Right now the test builds a b2_2, stores an EffectJob in its field d, fires CallbackDispatcher kind 5, and then checks d!!.job.isCancelled, u.value against w1_2.ShutDown, and e!!.cause. The dispatcher itself synchronizes on c and calls u.j, effectJob.c, effectJob.x and sets r. None of that reads as recomposer shutdown. The behaviour is fine; the naming hides it.

I'll switch every reference to the Recomposer names. b2_2 becomes Recomposer, w1_2 becomes Recomposer.State, d becomes runnerJob, u becomes _state, e becomes closeCause, c becomes stateLock and r becomes workContinuation. The d_2 kind 4 handler and the Android test need the same renames, and so do the imports. The logic stays as it is. With a runner job, state goes to ShuttingDown and the job is cancelled with a CancellationException whose cause is the throwable. A completion handler then records the cause and sets ShutDown. With no runner job, that exception is stored as closeCause and the state goes straight to ShutDown. The test keeps pinning both branches: the job is cancelled and the state is ShutDown, and for the idle recomposer the stored closeCause has the original exception as its cause.